Several activities, including WallpaperListActivity's replaceFragments, build fragment transactions by constructing androidx's BackStackRecord directly. That class is an internal implementation detail of the fragment library, not part of its public API. Transactions should come through the supported FragmentManager entry point and be typed as the public FragmentTransaction, so they don't depend on library internals.

In replaceFragments, if fragmentManager is non-null, the code makes one BackStackRecord with new BackStackRecord(fragmentManager) to remove the fragment currently at R.id.fragment. When resListInfo is also non-null, it makes a second one to add the new fragment. Using the constructor directly ties us to a library-internal class whose constructor and visibility can change between fragment releases. The public FragmentManager.beginTransaction() returns a FragmentTransaction and is the supported way to do this. I'll replace both constructions with beginTransaction() and change the variable types and the import to FragmentTransaction. The null checks on fragmentManager stay as they are.

This only works if the members called later on these variables, which are short unclear names like d, c and h, are declared on FragmentTransaction and not only on BackStackRecord. I need to check that before the typing change will compile. The same pattern appears in MakeFontMainActivity, SyriBexListActivity and SyriBexLocalActivity, and they should be updated the same way. Those files also take a transaction from n_2.e, and its return type probably needs to be FragmentTransaction too. A test should confirm that after a rebuild, R.id.fragment holds the new fragment and the old one is gone.